The press-and-hold code for the image editor's controls is hard to follow. The touch handler switches on bare numeric action codes, and the held-press callback has a flag named `z`. The control listener's field names don't match what each button does. Make it readable without changing behaviour.

`RepeatTouchListener.onTouch` switches on `getActionMasked()` using literal `case 0` and `case 2`. Those are `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, so I'll use the named constants; the values and control flow stay the same. The abstract `onPressHeld(View, boolean z)` documents `z` as true only on the first tick, so I'll rename it `firstTick` in the doc, the signature, and the override in `ControlTouchListener`.

That override is the confusing part. The field called `cropGrowView` triggers rotation, and `rotateRightView` resizes the crop. I'll rename the fields and constructor parameters so each name matches its action. I'll also reorder the parameter names in `ResizableImageView.attachTouchListeners` to match. Positional arguments keep their meaning, so existing callers behave the same. I'll also drop the redundant `owner2` field in favour of the base-class `owner`.

A test should pin down three things:
- ACTION_DOWN starts repeating and ACTION_MOVE is consumed.
- `firstTick` is true only once per press.
- The third and fourth buttons still rotate and schedule the hint hide, and the last two still resize the crop.